MediaItem is being rebuilt around the item JSON the API returns, and its type accessor is now `getType()`. The click listener for channel detail rows still calls `getMediaType()`. It needs to read the song or episode type through the current accessor so analytics and song queuing keep working.

In `ItemClickListener`, a click on a row inside a `ChannelDetailFragment` takes the row's `mediaObject`. The listener builds an `AnalyticsEvent` entity from it, passing the title, id, media type, an empty position and the item. When the current channel item has a non-null id and the media type equals "song", it queues every row's media object. Both of these places call `getMediaType()`. The reworked `MediaItem` exposes `getType()`, which reads the "type" field and falls back to "song". Call sites elsewhere, such as the song play listener, the trending listener, `SDKActivity`, `ActionExecutor` and the detail header, are switching to `getType()` as well.

I will simply rename both calls in this file. I won't add a `getMediaType()` alias, because that would keep two names for one field. The "song" default means an item with no type now counts as a song and gets the whole list queued, which seems right. A test should click a song row in a channel with an id and check that the full list is queued. It should also check that an episode row sends only its own action.